The bank branch list screen misbehaves in three ways. A search that matches branches in several sections shows every earlier section's matches under later sections too. If a load error arrives while the activity is finishing, the loading indicator is never dismissed. Expanding groups crashes when no adapter has been set yet. Each section should list only its own matches, the loader should always close, and the screen should not crash.

In the filter, `newFilterChild` is created once, before the loop over `bankList` starts. Each `BankSection` that matches adds its branches to that same list, so a later matching section also carries every match from the sections before it. The comment above it already admits this. The fix is to create the list inside the loop, so each section starts empty and keeps only its own branches. In the error handler, `UiHelper.dismissLoading()` sits inside `if (!isFinishing())`. When the activity is finishing, the dialog is skipped and the spinner is skipped with it. Dismissing the loader is a different concern from showing a dialog, so I am moving the call above the guard and leaving the dialog itself guarded. I still need to check that `dismissLoading` is a no-op when nothing is showing.

`expandAllGroups` dereferences `bankAdapter` without a check. It can probably be reached before the first successful load, so I am adding an early return when the adapter is null. Tests should cover three things. A query that hits two sections must leave each section with only its own branches. A query that hits one section must be unchanged. An error while the activity is finishing must still dismiss the loader and show no dialog.